The keyboard app that the activation screen and the install watcher refer to is meant to come from server settings, but the activation screen can be opened before that name is known. It should use the same settings-provided keyboard package as the rest of the app.

Right now ActivateActivity sets up its InputMethodManager and KeyboardEnabledObserver in onCreate without first making sure DynamicPackageName holds the keyboard package the settings name. MainActivity now registers its RestartReceiver only once the server response arrives, so the package name it filters on is settled by then. ActivateActivity, though, can be started on its own, for example after a restart or from a notification. If it is, the singleton may still hold no package name or a default one, and the enabled-state check would then look at the wrong keyboard. The fix is to call DynamicPackageName.getInstance().loadGlobalDynamicPackage(this) right after setContentView, before imeManager and the observer are created.

I would rather load the stored value in this activity than pass the name in the launching Intent. An Intent extra would miss every entry point except MainActivity. It still needs a look that loadGlobalDynamicPackage is cheap and synchronous, and that it falls back sensibly when nothing has been saved yet. A test should start ActivateActivity fresh, with a persisted package name, and check that the observer and status text reflect that keyboard.